The touch listener for the confirm button in the UniPay "ensure" dialog swaps the button background between the pressed and normal images on each touch event. Each case of the switch repeats the same multi-line block that opens an asset from the owner context and builds a drawable from the stream. This duplication makes the handler hard to read and easy to get wrong when one copy is edited. I want the background loading in this listener to go through the project's shared asset-drawable loading. Visible behaviour and error handling must stay exactly as they are.

Right now `onTouch` switches on the event action. On `ACTION_DOWN` and `ACTION_MOVE` it sets `btnSure`'s background to "unicom_base/btn_an_click.png". On `ACTION_CANCEL`, `ACTION_UP`, `ACTION_OUTSIDE` and the default branch it sets "unicom_base/btn_an.png". Every branch does this the same way. It fetches the context through `UniPayEnSureDialog.getOwnerContext(enSureDialog)`, opens the asset from its `AssetManager`, and passes the stream plus a short source name to `BitmapDrawable.createFromStream`. The call is wrapped in a try/catch that prints the stack trace. The only thing that changes between the copies is the path and the name string, so the repetition is pure noise.

The project already has a helper for this, `SdkViews.asset(context, path, name)`. It probably does the same open-and-decode step, so I plan to call it from each branch instead of spelling the steps out. I am leaving the switch structure alone. I could merge the branches that share "btn_an.png" into one fall-through group, or pull the two drawables into a local method. That would be a larger behavioural-looking edit, though, and the aim here is only to stop repeating the loading code. Keeping one call per branch leaves the control flow exactly as it reads today.

The arguments matter. Each call keeps the same context expression, the same asset path, and the same source name it has now ("btn_an_click.png" or "btn_an.png"). That way the helper sees identical inputs. The try/catch around each call stays, so a missing asset or decode failure is still swallowed with a printed trace rather than thrown out of the touch handler. I still need to check what `SdkViews.asset` does with the stream it opens, and whether it declares a checked exception or returns null on failure. A null background would behave the same as a failed `createFromStream` here. Once the calls are replaced, the `BitmapDrawable` import in this file is probably unused, and I should check whether to drop it.

There is little logic to test. A check worth having would simulate a down event and then an up event on the button. It should confirm the background changes to a drawable decoded from the click asset and then back to the normal asset. It should also confirm that a missing asset does not throw from `onTouch`.